The title helpers in BaseTitleActivity take a parameter called `ali`. The name is unclear, and the javadoc has to explain it. Callers and subclass authors should be able to see from the signature that the value controls title alignment. Behaviour must stay exactly the same.

Both setTitleText and setTitleResource take a cryptic `ali` int. setTitleText only acts on it when it equals 1. In that case it removes the RIGHT_OF rule from tvTitle's RelativeLayout params and adds CENTER_IN_PARENT, which centres the title instead of placing it beside the back button. Any other value just sets the text. setTitleResource resolves the string and forwards the value.

I'm renaming the parameter to `align` in both methods and in the javadoc sentence. A named constant or enum would be more expressive, but it would touch every caller. Keeping the int keeps signatures and call sites binary-compatible, so subclasses such as BindFuelCardActivity and FuelPackageRechargeActivity need no edits. The value 1 and the rule manipulation stay exactly as they are. This is a pure rename, so no new test is strictly needed. An existing check that align 1 centres the title and other values only set the text would still pass.